A native video ad never receives its video. Attaching a player view to the ad leaves the player with no source, even though the ad server's response includes a video URL. The ad can register for tracking and report clicks, but it cannot actually play. It should hand the served video address to the attached player. Play-begin and finish events should then reach the listener as they do for other video ads.

Today setNativeVideoAdView on CTNativeVideo only stores the view, and NativeVideoItem parses title, rate, offer type and the choices link. It never reads "video_url" from the response, so nothing exists to give the player. My plan is to add a videoUrl field to the native data and fill it with optString. That way a missing key yields an empty string rather than null. Then setNativeVideoAdView calls setVideoPath on the player with that URL, taken from the holder's ads object cast to NativeVideoItem.

I set the path at attach time rather than at registerForTracking or first play. That way the player is ready as soon as the caller has it, and a test can check the path before any container exists. The cast assumes the holder always holds a NativeVideoItem for native ads. That is probably true, but it still needs a look. The test should check that the player's video path equals the server URL plus "/files/v1.mp4" right after attaching. It should also drive the prepared and completion callbacks and expect the events "clicked", "begin", "finished". The orDefault null checks in this test go away, which leaves assertNotNull unused. The example code should also show a full native playback.